When a restriction's maximum limit is zero, the used-ratio calculation in RestrictionLimitModel can crash instead of returning a value. The screen should survive zero or missing limits, and normal ratios must still come back rounded to two decimals.

Right now the method divides accumLimits by maxLimits as floats, formats the quotient with a "#.##" DecimalFormat using ROOT symbols, and parses that string back with toFloat(). When maxLimits is zero, the quotient is Infinity, or NaN if both values are zero. DecimalFormat renders those with its own infinity and NaN symbols, and at least the infinity symbol is not something toFloat() can parse. So the round trip probably throws a NumberFormatException rather than yielding a number.

The smallest fix is to skip formatting when the ratio is not finite and return it as is. I could special-case maxLimits == 0 and return 0f instead, but that would invent a meaning the model doesn't have. Returning the raw non-finite float keeps the current contract for every finite input and leaves the decision to callers. Callers that use the result for a progress bar or label still need a look to see how they treat Infinity or NaN.

Tests should cover three things:
- 37.5 of 150 still gives 0.25f, and 1 of 3 still gives 0.33f.
- A positive used amount against a zero maximum returns positive infinity without throwing.
- Zero of zero returns NaN.